On the guide (policy) screen, a group that comes back from the policy list with no policies must not stop the other groups' entries from appearing. This case needs coverage so that an empty group never blanks out the rest of the guide for users.

The policy list response groups guides by name, and each group carries its own policies array. Nothing in the tests I have covers a group whose array is empty. That is an easy place for rendering code to go wrong: it might index the first item, stop the loop early, or fail to lay out the following sections. I still need to look at how PolicyActivity builds its sections before I say whether it handles this today. Either way, the behaviour should be pinned by a test and not left to chance.

I'll follow the pattern of the existing tests. I stub /api/policy/list through answer with status 1, putting an empty "入门" group first and then a "进阶" group that holds one type 1 policy titled "主线流程". Then I build PolicyActivity with Robolectric and wait up to 5000 ms for Shown.text to find that title. Putting the empty group first is the point of the test, because it shows that the later group still renders.